In the Italian help text for the strategy menu, the "SISTEMA" line and the "ADEGUAMENTO" line run together on one line. A line break is missing. Each menu option should sit on its own line, as the "TATTICA" line does, so the help reads cleanly.

The help text is built with a chain of append calls on a builder. The "- TATTICA" entry ends with "\n", but the "- SISTEMA: SCEGLI IL TUO STILE, OFFENSIVO OPPURE DIFENSIVO." literal has no newline at the end. Because of that, "- ADEGUAMENTO: ..." is joined directly after "DIFENSIVO." on the same line. The fix is to add the missing "\n" to the end of that literal. I could put a separate append("\n") before the ADEGUAMENTO line instead, but ending the literal with a newline matches how the neighbouring entries are written.

The same slip is in the Portuguese and French help strings in other classes, so I am fixing those too to keep the languages consistent. Nothing else in the chain changes. A test should build the Italian strategy help and check two things. First, that "DIFENSIVO." is followed by a newline and then "- ADEGUAMENTO". Second, that each "- " option starts on its own line.